The leaderboard dialog and the other screens still cast every findViewById result to its view type, such as TextView, ListView or EditText. These casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change to behaviour.

In the leaderboard dialog, the code inflates dialog_leaderboard and looks up list_player, txt_name, txt_score, txt_rank and edit_name. It casts each result explicitly to ListView, TextView or EditText. The casts are there because findViewById used to return View. Newer Android SDKs declare it generic, so the type is inferred from the variable or field it is assigned to, and the casts become redundant. I'm dropping the casts instead of suppressing the warning because the assignment target already states the type. The view IDs, variable types, `final` modifiers and the mTxtRank handling all stay as they are.

Edge case: inference needs a concrete target type. Local variables, fields like mTxtRank and holder.txtName, and array elements such as the ImageView[] initializer in MainActivity all supply one. A call chained directly on the result would still need a cast, and none of these lookups do that. The same cleanup goes into LeaderBoardAdapter and MainActivity. This probably depends on compileSdk being new enough; if it isn't, these lines fail to compile. A test only needs to confirm the dialog still opens and the name, score and rank fields are populated.